In ActivityHelpUtil, the method that reports whether a package is in the foreground, running in the background, or not running uses misleading names. Its list from getRunningTasks is called "appProcesses", and a single package name is called "foregroundActivities". Rename them so they say what they hold, with no change in behaviour.

The method asks ActivityManager for up to 20 running tasks. It returns 0 if the list is empty and 1 if the first task's top activity belongs to packageName. Otherwise it returns 2 if any task's top activity matches. The names imply processes and several activities, but the values are RunningTaskInfo entries and one package string. Someone reading this could take it for a getRunningAppProcesses check, which works differently. So I rename the list to tasks, the loop variable to task, and the string to foregroundPackage. The same kind of cleanup is happening elsewhere, for example time becoming failedFixes and postion becoming adapterType.

I am deliberately not switching to another API or changing the comparisons. That would change behaviour, and the goal here is readability only. The early return on an empty list and the 0/1/2 results stay exactly as they are. All the renamed names are local, so no callers need to change. Any existing tests should still pass. If none exist, a test could pin down the three results, including a package that is present only in a later task, which should give 2.